The scan screen's contract has a method called isStateSaved, the same name the fragment base class probably already uses for its own saved-state check. The screen's flag should get a distinct name so it no longer overrides or hides the framework's meaning.

Today ScanView declares isStateSaved. The doc comment says it reports whether instance state has been saved since the last resume. DeviceScanFragment implements it by returning its own stateSaved field. BluetoothPairingPresenter calls it before posting the delayed confirmDeviceName call, which runs after 1000 ms. Because the fragment extends BaseFragment, this method probably overrides the fragment's built-in isStateSaved. Any framework or base-class code that asks the fragment that question would then get our field instead of the fragment manager's answer. I want to keep the current meaning and the pairing behaviour exactly as they are, so I am renaming the method, not deleting it and calling the framework version. Our flag follows the resume lifecycle, and the presenter depends on that.

The rename has to cover the interface method and its doc comment, the override in DeviceScanFragment, and the check in the presenter. Other implementers of ScanView, such as test fakes, probably need the same rename. I should also look for code that relied on the fragment's isStateSaved returning our field, since that override goes away. A test should show two things. When the view reports saved state, confirmDeviceName is not scheduled. When it does not, confirmDeviceName runs after the delay.